When no sequence cursor is set, the TV "all frequencies" voie accessor defaults the sequence number to the first shot number instead of the first sequence number. Data then comes from the wrong sequence. Without a cursor it should read the first sequence.

Right now, when a cursor is null, each index falls back to a value from the source. numIncMec uses getFirstLigneNum and numBalMec uses getFirstRafaleNum(numIncMec). numTir uses getFirstTirNum. numSeq also calls getFirstTirNum, which looks like a copy-paste slip. Whenever the first shot number and the first sequence number differ, the accessor asks for a sequence that may not exist, or for the wrong one. The fix is to make the sequence fallback call getFirstSequenceNum. The code with cursors does not change, and neither does the order of evaluation, which matters only for the rafale depending on the ligne.

A test should build the node with no cursors. The source should return a different number from each "first" method. The test then checks that the downstream call receives ligne, rafale, sequence and tir in that order, for example getNbVoies[1, 2, 3, 4]. Construction probably has to run on the Swing thread.